The time-restrictions device model has some small untidiness that makes it harder to read and maintain. The access check builds the same list of "now" timestamps for the previous, current and next week once for every availability interval, although that list never changes during the loop. Also, the private time formatter has a 24-hour option that no caller seems to use. The cleanup should keep access decisions and the 12-hour "09:30pm" style display text exactly as they are today.

Today the access check maps the current moment onto a fixed reference week in June 2020, adding 30_000L to the parsed minute. For each entry in availabilityIntervalList it skips entries with no open or close date. It pushes close forward by a day for full-day access or when close <= open. Then it tests whether nowOnWeek, shifted by minus or plus seven days, falls in open until close. The three-element list depends only on nowOnWeek and dayMillis, so I compute it once before the forEach as nowOnWeeks and test that inside. The half-open range, the week wrap and the day-extension rule all stay as they are, so results do not change.

getTimeFromDate takes a setPmAm flag with a default of true. When the flag is false it switches to "HH:mm". Its comment says the 24-hour form is kept for comparisons in isInTimeInterval. That no longer seems to hold, since the check compares millisecond values, but I still need to search the whole file to confirm nothing passes false. If nothing does, I drop the parameter and always format with "hh:mma", lowercased. A positional or named argument left behind would fail to compile, so leftover callers would show up right away. The twin TimeRestrictionsDevice in the other module gets the same two edits so the two stay alike.

Tests should pin down access at the Saturday-to-Sunday wrap, for overnight intervals, at exactly the close minute (denied), and for full-day access. They should also check that a formatted time still reads like "09:30pm".